Saving a video on newer Android versions can go wrong in two ways. If a video with the same file name exists in any other folder, the existing video's URI is returned and the new video is never copied. If copying fails midway, an empty or partial media entry stays behind. Saving should match only within the camera folder and leave nothing behind when a copy fails.

On the MediaStore branch, the saver calls findVideoUriByName to see whether an entry already exists. If one does, it returns that URI and does not copy the source. The query selects on "_display_name=?" alone, so any video anywhere on external storage with the same name counts as a match, even though cameraDir is already passed in and ignored. I will add "relative_path=?" to the selection and pass directory plus File.separator, since MediaStore stores relative paths with a trailing slash. The comment needs updating to say the match is within the camera directory.

In the copy path, insertedUri is created before the streams are copied. Any IOException or RuntimeException during the copy leaves that row in place. I will catch both, delete insertedUri through the content resolver, and rethrow so callers still see the failure. I also want to close outputStream explicitly once the loop ends, so a failed flush on close goes through the same cleanup. Tests should check three things: a same-named file in another folder no longer blocks a save, a real match in the camera folder still returns its URI, and a failing stream removes the inserted row.